The lifecycle test checks, after the plug-in is unloaded, that its TCP motion-alert port no longer listens, and it does this by opening a real connection to the port. If the listener has leaked, that connection goes to a plug-in that should already be gone, so the check itself disturbs the state it is testing. I want the "port still listens" assertion to look at whether something listens on the port without connecting to it. It should use the same Linux-based detection the test host already uses to wait for the listener, so both checks agree.

PluginHost's awaitTcpAlertListener reads the motion port from the default shared preferences ("ow_tcp_motion_port", default "1775"). It formats the port as a four-digit hex suffix and polls /proc/net/tcp and /proc/net/tcp6 up to 400 times, 50 ms apart. It stops when a row's local address ends with that suffix and the state field is "0A", which means listening. A missing table is skipped. Meanwhile, the PreferencesAndLifecycleTest assertion after unload opens a Socket to 127.0.0.1 on tcpPort and fails if the connection succeeds. When the listener has leaked, that connection is probably accepted by the plug-in's listener thread and handled as an incoming alert after unload, so the check itself creates the activity it is looking for.

I'll move the table scan into a public static isListening(int port) that returns true on the first listening match and false otherwise. awaitTcpAlertListener then loops while i < 400 and the port is not yet listening, sleeping 50 ms each time, so the 20 s bound stays the same. The test's try-with-resources Socket block becomes assertFalse with the same message, "the TCP alert port still listens". I prefer this to keeping the socket probe with a short timeout, because any successful probe still reaches the plug-in. It also means the wait and the assertion use one definition of "listening". The constructor and close() now declare throws Exception instead of naming specific checked exceptions. That is broader than they strictly need, and the callers' throws clauses still need a look.

There is an edge case off Linux. With neither table present, isListening always returns false. The wait then runs its full 20 s, as it already does today, and the assertion passes without proving anything, so this check is only meaningful on Linux. The header row in each table has "local_address" in its second field, which cannot end with a colon and hex digits, so it never matches. The test should pin down that after unloadPlugins the configured port does not appear as listening in either table.